When an asset is converted back to its OSLC form, artifacts that have no type set are silently dropped. Only URL-type artifacts carry a type after coming in from OSLC, so a plain file such as "a.txt" vanishes on the round trip. Every non-folder artifact should survive the conversion.

In Asset's loop over artifact references, an artifact is turned into an OSLC artifact only when its type is non-null and not FOLDER. The comment in that loop explains that the OSLC-based Artifact constructor sets a type only for URL artifacts. So anything built from OSLC that isn't a URL has a null type, and the guard skips it. A file artifact that goes through a full round trip is lost, and the asset comes back with fewer artifacts than it started with.

The fix is to drop the null check and keep only the FOLDER exclusion. Comparing the FOLDER constant against a null type is fine, so untyped artifacts now fall through to toOSLCArtifact. I still need to check that toOSLCArtifact, and the about/content overwrites after it, cope with a null type. In AssetConversionTest the round-trip case should expect two artifacts: the docs/site one still first, then one whose about is "oslc/assets/G/1.0/artifacts/a.txt".